The settings screen's click handlers have single-letter names (o, r, j, d, h, n, e, f, q, i, m, p, s, l). Nothing says which row or dialog button each one serves. To see what a tap does, a reader has to trace the kind number in the shared click listener back to a letter. That makes routing mistakes easy to miss. I want each handler named for the action it handles, with every caller updated, and no change in behaviour. Each settings row and the music dialog's cancel button should keep doing exactly what they do now.

Today the companion object of SettingsFragment exposes a set of @JvmStatic functions with one-letter names. Each takes the fragment and the clicked View, except l, which takes a DialogInterface and the button index and just dismisses the dialog. SettingsClickListener, a Java class, switches on an int kind. Kinds 0 through 11 each call one of these functions. Any other value, including 12 and negatives, falls to s, the premium row handler. SettingsDialogClickListener calls l. The bodies are simple: navigate up, navigate to the privacy policy, disclaimer or subscriptions destinations, call AppPromo helpers, open the Play subscriptions page, flip three boolean preferences and update their labels, or show the music selection dialog.

The problem is only readability. Why these functions carry single letters is unclear, and the letters give no hint of purpose. In a switch of thirteen branches, a wrong letter on the wrong case looks just like a right one. The listener's own comment warns that renumbering cases silently reroutes clicks. Descriptive names make that kind of error visible at the call site. So I am renaming each function after what it handles: onNavigationClick, onPrivacyPolicyClick, onDisclaimerClick, onRateUsClick, onShareAppClick, onFeedbackClick, onMoreAppsClick, onManageSubscriptionsClick, onPhaseChangeSoundClick, onVibrationClick, onCountDownTimerClick, onBackgroundMusicClick, onPremiumClick and onMusicDialogCancelClick. I am doing the same in the subscription fragments, whose handlers have the same lettered style.

I am keeping the structure as it is rather than reworking it. I could replace the int kind with lambdas per view, or turn the switch into an enum. That would change how the listeners are built and wired, and it risks exactly the rerouting the comment warns about. A pure rename keeps the @JvmStatic entry points, the parameter lists (including the unused View), and the mapping from kind to handler. The Java listeners then change only in the method names they call. I am leaving the bodies alone. That includes the toggle handlers, which read the old value and set the label to its inverse, and the premium handler's check on is_user_pro, which decides whether to navigate.

The edge cases are in the routing, not the handlers. The default branch must still land on the premium handler, so I update it to onPremiumClick and fix the comment that names the fallback. In SubscriptionInfoClickListener, kind 0 still goes to navigation and anything else goes to onManageSubscriptionsClick, and its doc comment needs the new names too. AppSubscriptionsFragment has handlers that take an extra PricingPhase, and observers that return Any. Those signatures stay the same; only the names change.

Other places probably still reference the old names. Those are likely the listener classes for AppSubscriptionsFragment and any code that builds these observers. Because the functions are static and called from Java, a missed caller fails to compile rather than misbehaving. Still, I need to search the project for every old reference, including anything that looks up these methods by name, before I consider the rename done.

A test should pin down the routing. For each kind from 0 to 11, SettingsClickListener should invoke the matching handler. Kind 12 and a negative kind should both reach onPremiumClick. In the subscription info listener, 0 should navigate up and any other value should open subscription management. Tapping each toggle twice should return its preference and label to where they started. The dialog cancel button should still dismiss the dialog.